When VLC 3 runs its web interface with no password set, host probing does not detect it, so the app never tells the user that a VLC HTTP password is required. Such a VLC should count as a responsive host and lead to the "password required" help.

HostProbe first opens a socket to the host and port, then calls VlcRemote.fetchStatusNow. It records the host only if the returned PlaybackStatus is active, updated or muted. A VLC 3 instance with no password answers the status request with a 404, so none of those flags is set and the host is dropped. Only the root page says what is wrong: it returns a 403 whose body names the --http-password option. So when the status is not active, I fetch the root page with MediaUtils.fetchWithAuth and mark the status as updated if the status code is 403 and the body contains "--http-password". Checking both keeps an unrelated 403 server from being taken for VLC.

The help activity test should confirm this against a real no-password VLC. It sets VLC_HTTP_PORTS to 8081, which is probably the instance the CI script starts, and expects "VLC HTTP password required".